The company self-pay car-wash screen handles the "save order" reply (message 65569) as a personal order response. It should read the company order reply instead, so that saving a company order is handled with the right data and does not fail on the cast.

In CompanyCarWashActivitySelfPay, the handler case for 65569 casts msg.obj to SaveOrderResponseEntity. That is the personal-order reply. The company flow probably gets back a SaveCompanyOrderResponseEntity from the order facade, so the cast does not match what actually arrives and can throw. The fix is to change the import and the cast to SaveCompanyOrderResponseEntity.

I don't want to widen the cast to a shared supertype or branch on instanceof. This screen only ever saves company orders, so naming the exact type states that contract. I still need to check that every getter saveEntity uses afterwards exists on the company entity with the same meaning. The comment about storing today's date as the order time, and about closing only when getNextActivity(0) is MainActivity, describes behaviour that should stay as it is. A test should feed a company save reply through the handler and check that no ClassCastException occurs and that the order time and close-or-stay behaviour hold.